On the wallpaper detail screen, saved wallpapers land on the device with a ".mp4" extension even though they are still images. Galleries and file managers then treat them as video or fail to open them. Tapping the collect control also does nothing, and a collected wallpaper shows the wrong state icon. Downloads should be saved as ".png", the collect control should toggle on tap, and the collected state should show the correct icon. The collect list screen should name its files the same way.

Right now both download paths in WallpaperDetailActivity, the one using mCallShowCallback and the one using mCallback, name the file with MD5Utils.strToMd5By16 of the URL plus ".mp4". That extension was probably carried over from a video screen, and it mislabels every image. I'm switching both to ".png". The collect fragment builds its names the same way and is getting the same fix, so one URL still maps to one file name on both screens and repeat downloads stay predictable. The name must stay MD5-of-URL plus extension.

In onClickCallback, collect toggling sits under case R.id.ivCollect, but the view that actually gets tapped for collecting is probably tvLoveNum. I'll match on R.id.tvLoveNum, and I still need to confirm that view is registered for clicks, or the case never fires. The collected-state icon is a raw resource integer, 2131231398, that points at the wrong drawable. I'm changing it to 2131231400. A named R.drawable reference would hold up better, but I'm keeping this change small. The uncollected branch and the count logic, where a collected item shows its id plus one, stay as they are. A test should check that the saved name ends in ".png" and equals the MD5 plus ".png". It should also check that a tap on the collect control flips the state and moves the shown count by exactly one.